The my-guide screen no longer builds alongside the rest of the app. Its imports and calls refer to packages and a dependency-injection entry point that the other screens have moved away from, and its login request runs on a scheduler whose reference is unclear. I want this screen to compile and behave like the agenda, guide-list and details screens: injected the same way, logging in on a background thread, and still showing the stored guide afterwards.

Right now `MyGuideActivity` imports `app.res.R`, `app.ui.GlideRequests`, `app.data.UserPreferences` and `di.Injector`, and calls `Injector.get().inject(this)` in `onCreate`. The other screens that change alongside it use `net.weldato.myartguideapp.R` and `AppComponentHolder.getApplicationComponent()` with a screen-specific inject method, such as `injectAgenda` or `injectCommonDetails`. The login chain subscribes on `b2.a_2.a()`, which is unclear, while the agenda screen imports the standard RxJava io scheduler.

I'll align this activity with its siblings. Injection goes through `AppComponentHolder` with a my-guide inject method, and it stays the first thing after `super.onCreate`, because the comment there says `sharedPreferences` and `service` are read later in `onCreate`. Instead of rewriting every call site, I'll import `UserPreferences.Companion` under the name `UserPreferences` and Glide under the name `GlideRequests`, the same aliasing the fragment uses. That way the `getUsername`/`getPassword` calls and the image loading stay as they are. The work is subscribed on `Schedulers.io()` and results are observed on the main thread. The service's login parameter is probably named `email` now, since a named `username` argument would not compile, but I still need to check the signature. The value passed is still the stored username.

The success-and-error path that always shows whatever guide is stored does not change. Checks should cover that the activity compiles, that injection fills `service` and `sharedPreferences` before they are used, and that the stored guide appears after both a successful and a failed login.